The item delegates that extend BaseItemDelegate are inconsistent. Depending on the adapter, the bind override is named convert, onBind or onBindItem. Some adapters use an unclear @i0 annotation instead of @NonNull, and at least one calls getView instead of findView. All adapters should override one consistently named bind method with standard nullability annotations. That makes them readable and keeps them compiling against the base class.

In CheckableOrderAdapter2, the row-binding override is still called convert. Its parameters, and the item parameter of bindStatusList, are annotated with @i0, imported from androidx.annotation.i0. That name is unclear and does not say what it means. Other delegates override the same hook under three names: convert, onBind and onBindItem. StringAdapter2 still reaches views through getView where the rest use findView. The base class's abstract binding method is probably being settled as bindItem. If so, every subclass that keeps an old name either fails to compile against @Override or silently stops being called.

I'll rename this adapter's override to bindItem and switch the annotation to androidx.annotation.NonNull. The body of the method stays as it is. bindStatusList still builds a new horizontal layout manager and adapter on every bind. I'm not collapsing this into one name through an alias or bridge method in BaseItemDelegate, because that keeps the ambiguity alive. All the other delegates get the same rename. Any remaining callers of convert, onBind or onBindItem, and any leftover getView usage, still need a search. A test should bind a CheckableOrderAdapter2 row through the base class and confirm the record, branch info, order number and status-list views are populated.